The comments in the 3x3 area-breaking logic of ItemHammerSmelt start with stray step numbers ("1", "2", "3") that add nothing. This makes the code look unfinished and inconsistent with the rest of the class. The comments should read as plain descriptions without the numbering.

In ItemHammerSmelt, the block that works out the 3x3 area starts with `range` and `rangeY` set to 1. It then decides which axes to sweep from `direction.offsetX`, `offsetY` and `offsetZ`, computes the start and end bounds, and runs three nested loops over x1, y1 and z1. Each of the three steps has a French comment prefixed with a bare number. Nothing else in the code refers to those numbers, so they read like leftover scaffolding. The comments themselves already explain each step.

I am only dropping the leading digits and keeping the French wording as it is. Rewriting or translating the comments would widen the change for no gain. Because only comments are touched, the axis selection, the bounds and the loop conditions stay exactly as they are. No behaviour changes, so there is nothing new for a test to check.